The view-binding classes look up their views through a project-local `binding.ViewFinder` helper. The other bindings already depend on ButterKnife's `Unbinder`. The lookups should go through ButterKnife's internal `Utils` helpers, so that every binding uses one library and shows consistent required-view behaviour and error messages.

`SurePasswordFragment_ViewBinding` fills `backView`, `passwordView`, `usePhoneView` and `nextView` by calling `binding.ViewFinder.findViewAsType` with the source view, the id, a description such as "field 'backView'" and the expected class. The class already implements ButterKnife's `Unbinder`, so it mixes two binding mechanisms. Other binding classes in the project are moving the same way. Some use `ViewFinder.findViewAsType` and `findView`/`castView`. HobbyFragment's binding even calls a `findRequiredViewAsType` on `ViewFinder`. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. It stays fully qualified, as `ViewFinder` was here, so I don't need to touch the imports. The ids, field names, messages and classes all stay the same.

Other bindings that still use `ViewFinder` or `ClickListener` need the same change, including moving click handling to `DebouncingOnClickListener`. After that I'd check whether `binding.ViewFinder` is still used anywhere. A test should confirm that a layout missing one of these ids fails with a message naming the field, and that a view of the wrong type is rejected.